The color adapter in the video cover screen names its callback parameters with a bare `i`, which hides whether a value is a view type or an adapter position. Give them descriptive names so the adapter reads clearly, and keep its behavior unchanged.

The color adapter in VideoCoverFragment overrides onCreateViewHolder and onBindViewHolder. Both take an int parameter named `i`. In onCreateViewHolder that int is the view type, and the method ignores it: it always inflates R.layout.color_point_item and wraps the view in a ColorViewHolder with the listener. In onBindViewHolder the int is the adapter position, used to index COLORS. Giving both the same name hides the fact that they mean different things. Someone could easily reuse the view type as an index, or the reverse.

I'll rename them to viewType and position, which match the framework's own meaning for these parameters, and update the one use in COLORS[position]. This is only a rename, so inflation, binding and getItemCount stay as they are. No other code changes with it, and no new test is needed. Existing behavior should just keep passing.